The helpers that download the remote avatar to a PNG file and build paths in the base directory do not build. The Glide chain uses the unclear methods `h()` and `c(...)`, and the base directory value is used directly as a `File`. Avatar saving should compile and work again.

Right now the avatar download loads `remoteUrl` through `Glide.with(AppContext.context)`, then calls `.h()` and `.c(Integer.MIN_VALUE, Integer.MIN_VALUE)` before `.get()`. The result is cast to `Bitmap` and written to `avatarPngFile`. It is unclear what `h` and `c` are meant to be, and they don't read as the request builder's real API. The intent is plain, though: request a bitmap, then get a blocking target at a given size. So I'll use `asBitmap()` and `into(Integer.MIN_VALUE, Integer.MIN_VALUE)`. The arguments stay the same; in Glide that sentinel probably means "original size". The `(Bitmap)` cast and the PNG compression stay as they are.

In `getFileInDirectory`, the common `FileUtils.getBaseDir()` probably returns a path string, not a `File`. I'll wrap it in `new File(...)` instead of changing that shared helper, because other callers may depend on its return type. The neighbouring classes have the same kind of unclear calls (RoundedBitmapDrawable, SnapHelper, Rx operators) and need the same treatment. A test should check that `getFileInDirectory` resolves under the base directory, and that a downloaded avatar ends up as a PNG file.